The dialog classes, including EventRsvpDialog, extend a base class with an unclear short name, c_2 from package c.n.d, instead of a recognizable dialog type. That makes their lifecycle and API hard to read and maintain. Each dialog should plainly extend the standard AndroidX dialog fragment, with unchanged behavior.

EventRsvpDialog currently extends c_2, imported from c.n.d, and implements View.OnClickListener. It holds the close button, the TabLayout and the ViewPager for the GOING, NOT-GOING and MAYBE lists. Its methods are probably the usual dialog-fragment callbacks, so the base is most likely meant to behave as androidx.fragment.app.DialogFragment. The opaque name hides that, and readers have to trace the unclear class to learn what the dialog inherits. I want to switch the superclass to DialogFragment directly, import it next to the other androidx imports, and drop the c.n.d.c_2 import.

This goes beyond one file. ImagePreviewDialog, PollPreviewDialog, AddCommentFragment, AddQuickCallFragment, OsrFeedbackDialog, CreateAlbumDialog, EventFeedbackDialog, OsrCancelDialog, CreateVisitorFragment2, ComplaintUpdateDialog and EventFeedbackListDialog get the same base swap. That keeps every dialog on the same base type. I still need to check that each overridden method name matches what DialogFragment actually declares. I also need to check how callers show these dialogs and whether they pass them as c_2. A test should open the RSVP dialog and confirm that the tabs load from the bundle and that the close button still dismisses it.